The purchases list screen calls the app's session/data accessor, the list fragment's reload hook and the dialog helper under names that differ from the rest of the app. Screens like classes, class signup and forgot password each use their own mix of names for the same progress, error and data helpers. We want every screen to use one consistent set of names, and this screen must follow it. Nothing the user sees should change: refreshing, the progress dialog and the network error dialog should behave as today.

Right now MyPurchasesFragment gets its session from getApp().getSessionManager() and overrides refresh() from BaseListFragment. It drives the dialog through hideProgress, showProgress and showNetworkError. Other screens reach the same things through getSession, showLoading/dismissLoading or showMessage. The shared pieces are being moved to one vocabulary: getDataManager on the app, loadContent as the BaseListFragment hook, and showProgressDialog, dismissProgressDialog and showNetworkErrorDialog on DialogHelper. This fragment has to match, or it probably stops compiling or no longer overrides the base hook.

This is a rename only, so I'm mapping each call one-to-one and leaving the control flow alone. loadContent still calls fetchPurchases(session.getClientId()). The progress dialog still only appears when swipeRefresh is not already refreshing. The error listener still clears purchasesRequest, dismisses progress, shows the network error dialog and stops the spinner. The success listener still dismisses progress before checking isSuccess, so a failed response keeps the old list and shows no error. The cancel path in onPause, or wherever purchasesRequest is cancelled, still stops the spinner and dismisses the dialog. One subtle point: refresh() was public and loadContent is protected, to match the base declaration. Any outside caller of refresh() on this fragment would need a look.

MyClassesFragment2 gets the same mapping, while ClassSignupFragment and ForgotPasswordFragment move to the same vocabulary from their own older names. A test should check that a pull-to-refresh shows no progress dialog and that a non-pull load does. It should also check that a Volley error dismisses the progress and shows the network error dialog. A failed response should leave the existing purchases in place.